The looks service interfaces import types from a package named "unnamed", using short names like atm and aql that match nothing in Retrofit or OkHttp. The module does not compile against the real libraries. The services should declare their endpoints with standard Retrofit and OkHttp types so they build and can be used.

LooksRetroSimulateService declares a GET to "/v1/simLooks" with timeOffset and now query parameters. It imports GET and Query from a package called "unnamed", and its return type is atm<aql>, which is unclear. The same pattern appears in LooksRetroService and OverviewBannersRetroService. LooksApiClient already works with Call<ResponseBody>, but it calls methods like call.BS().Cd() and response.ze(). So the callers and the interfaces have to move to real Retrofit together: retrofit2.Call, okhttp3.ResponseBody, and the retrofit2.http annotations.

I am keeping the raw ResponseBody and not switching to a typed model. The client reads the body as a JSON string and hands it on, and the Gson converter does not change that. The path, the query parameter names and their types (int and long) stay exactly as they are. Any other uses of the old unnamed types probably still need a look. A test should check that the simulate service builds a request to /v1/simLooks with timeOffset and now set correctly, and that the client returns the body string.